The data-binding classes look up view IDs through R.ViewId, which does not match the generated resource class. As a result the id maps and the binding tag refer to the wrong place. They should use the standard R.id entries so the bindings resolve their views and tags correctly.

In PromptButtonsBinding, the static buttonIds map puts skipBtn at slot 1 and inBtn at slot 2. The constructor then tags the root view with dataBinding. Every one of these references goes through R.ViewId. The same pattern appears in RecyclerBinding, RatingBinding, SuccessBinding, LoginBinding, SchemeBinding and other binding classes. The fix is to point each reference at R.id, the nested class where Android resource ids normally live. I am deliberately not adding an R.ViewId alias: that would keep two names for one set of ids.

The change is only the qualifier. The slot numbers stay the same, and so do the array size 3 passed to d0 and the order of views handed to super. The comments about slot layout therefore remain accurate. A grep for R.ViewId across the project should come back empty afterwards, since further binding files probably need the same edit. A test should inflate a layout such as the prompt buttons. It should check two things: that the root's tag under R.id.dataBinding is the binding instance, and that views[1] and views[2] resolve to skipBtn and inBtn.